Device screens such as the switch, smoke, infrared, magnetic, fuel, lamp, valve, alarm and curtain pages tint their status bar through a separate second variant of the status-bar helper. The header area should use one shared, consistent status-bar coloring path so these screens look and behave like the rest of the app.

Today SwitchActivity's online/offline update calls setStatusBarColor2 with the green color17ddb2 or the grey color_a0a0a0. It also sets the toolbar, the socketReal strip and the switchText label. Sibling activities do the same thing: FuelActivity, InfraredActivity, SmokeActivity, MagneticActivity, CommonLempActivity, AcoustoOpticAlarmActivity, ElectricValveActivity and CurtainsActivity. Having two helpers for one job invites drift, since status bars colored one way won't match the rest. I want every caller on the plain setStatusBarColor in BaseActivity, so each screen's status bar, toolbar and header keep changing color together.

The fix is a one-for-one call swap with the same color resource, so the branching on status stays untouched. I still need to check in BaseActivity that setStatusBarColor accepts a color resource id the way the "2" variant did. I also need to check whether anything else still calls setStatusBarColor2 before deciding whether to remove it, and the remaining changed files probably cover more callers. A test, or a manual check, should toggle a device between online and offline and confirm that the status bar takes the same color as the toolbar each time.